The forum tab navigator adapter converts its indicator's dp sizes through an unclearly named helper, u.a.e0.a.i0, called with double arguments. The rest of the forum screen now uses the app's shared dp conversion utility. This adapter should use that same utility so sizing stays consistent across the forum tabs. The indicator keeps its current look: line height 4dp, width 16dp, corner radius 2dp.

Right now ForumTabNavigatorAdapter builds a LinePagerIndicator in mode 2. It sets line height, line width and round radius by passing 4.0, 16.0 and 2.0 dp as doubles to u.a.e0.a.i0(context, ...). The Y offset is a raw 20.0f in pixels, and the colour comes from the fragment's resources. That helper name tells a reader nothing. ForumFragment is already moving its own padding and width math from DisplayUtils.dpToPx to AppUtilsKt.dpToPx with float arguments. So the adapter is the odd one out. I'll import app.utils.AppUtilsKt and switch the three dp calls to AppUtilsKt.dpToPx(context, 4.0f / 16.0f / 2.0f).

The Y offset stays as it is, because it's in pixels and the comment already says so. ForumFragment assigns AppUtilsKt.dpToPx results to ints. The LinePagerIndicator setters probably take floats, so the int result should widen without a cast. I should still confirm the return type and the rounding behaviour against the old helper, since a one-pixel difference would show on a 2dp radius. The old call site may no longer be needed afterwards, but I'd check other users before deleting anything. A test should check that, on a known density, the indicator gets line height, width and radius equal to 4, 16 and 2 dp in pixels, and a Y offset of exactly 20.